The connection fragment's ad-result callback is written against helpers with unclear names: an ads-internal class does the coroutine launch, and the function, intrinsics and unit types come from odd packages. Nobody can tell what it does or where its work runs. I want it rewritten on the standard Kotlin and coroutines APIs, with the same behaviour: the spinner stops, the init-view work starts in the fragment's lifecycle scope, and the result value stays ignored. The sibling ad-result handlers are being moved the same way.

Right now `invoke` casts the scope and reads the numeric result without using it. It null-checks the scope through `Intrinsics.e` and reads `PowerConFragment.initialState` into a local it never uses. It cancels the fragment's spin animator, then calls `tj.b(androidx.activity.p_2.h(conFragment), null, new PowerConInitViewCoroutine(...), 3)` and returns `sb.Unit`. From the way it is used, `p_2.h` is probably the lifecycle-scope lookup and `tj.b` is `launch`. The `null` and the `3` probably mean "default context, default start". None of that shows in the code, so I replace each call with its plain counterpart: `Intrinsics.checkNotNullParameter`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `kotlin.Unit.INSTANCE`.

I could keep instantiating the hand-written coroutine class. Instead I pass a lambda that calls a suspend function, `PowerConInitViewCoroutineKt.powerConInitViewCoroutine`, which takes the continuation. That matches the Loading handler, so the two read alike. That function and a readable `STATE_STOPPING` constant on `PowerConFragment` have to exist, and I still need to check both. The order matters: the spinner is cancelled before the launch, and the job stays tied to the fragment's lifecycle, so it is cancelled with the fragment. A test should check that a null scope still throws, that the animator is cancelled before the coroutine runs, that any integer result behaves the same, and that the call returns `Unit.INSTANCE`.